The step executors describe the same KPI lifecycle with different names for the same operations. One executor "inits" a KPI, another "fills its base", another "completes", "finalizes" or "fills identity" at the end. Provider collection is "started", "captured" or "collected" depending on the file, and the GPS status setup goes through a static helper in some places. The coverage step in particular still uses the old builder names, including their per-SIM overloads. All executors, coverage included, should build and close KPIs through one consistent vocabulary, so that the steps are easy to compare and maintain.

Today the coverage executor creates its step KPI and passes it to KpiProviderService.fillKpi2 before it checks whether GPS is enabled. In createKpi it builds a KPI with fillBaseKpi (time, testKey, stepIndex) and then fillIdentity. In the per-SIM branches it clones the coverage KPI and calls the overloads of fillBaseKpi and fillIdentity that take a slot index. The voice, mail and HTTP executors are moving to one set of names. The initial fill becomes fillKpiWithIteration, the closing call becomes fillKpiEnd, and GPS status goes through configWrapper.applyGpsStatus. The coverage step uses the same calls in the same roles, so it has to follow. Otherwise one file keeps using the old entry points while the rest of the codebase has left them.

The slot-aware calls are the subtle part. The old API relied on overloading: fillBaseKpi and fillIdentity each had a variant with an extra slot argument. If I moved only the non-slot forms to the new names, the coverage per-SIM code would be the only remaining caller of the old names. I would rather give the slot variants their own explicit names, fillKpiWithSlot and fillKpiEndForSlot. That makes it plain at the call site that the identity and base data come from a specific SIM slot. It also avoids an overload where the argument types (time, duration, stepIndex, slot) could be misread against the iteration form. Whether these builder methods already exist or must be added alongside still needs a look in EQKpiBuilder.

Behaviour should stay the same. In both SIM branches the new calls receive the same arguments as the old ones. Everything else is unchanged: the default-SID path still uses defaultSid.getSlotIndex(), and the multi-SIM loop still skips sending when getSimInfos().getStatus() is ABSENT. The absent check depends on the slot-specific end fill setting SIM status per slot, so fillKpiEndForSlot must fill SIM infos exactly as fillIdentity did. applyGpsStatus must also still run before the GPS-enabled check, as fillKpi2 did.

A test should drive the multi-SIM path with one present and one absent slot. It should check that only the present slot's clone is sent and that it carries that slot's identity. The default-SID path and createKpi should yield KPIs with the same base and end fields as before. The step KPI should have GPS status applied whether GPS is enabled or not.